The base scale decoder is still written against model classes with unclear names and unclear accessor methods, so nothing in it says what the scale, the user or the measurement result is. The frame decoders built on it (the Yolanda-style weight decoder and the height scale decoder) need the scale and user under readable names, a measurement state they can step through and report, and a way to send commands back to the scale. They cannot build or run against the base as it is. The base decoder should support them directly, so scale frames decode into weight, impedance and height end to end.

Today the base decoder keeps the scale as a `c_2` and the user as an `e_2`, and builds results as `h_2`. It fills a measurement bean through `g(...)` and `i(...)`, and reads the MAC and algorithm through `e()` and `a()`. The names are unclear, and the frame decoders I am wiring in expect the readable model types `BleScale`, `BleUser` and `ScaleMeasuredBean`, with `setData`/`setUser` and `getMac`/`getAlgorithm`. The first step is to move the fields, the constructor, the setters and the two result helpers onto those types. The behaviour stays the same: the same bean gets the same data and user, and the data still gets the MAC and method.

The frame decoders also use different names for things the base already holds. They say `bleScale` and `user` where the base says `deviceInfo` and `userInfo`. They call `toWeight` and `createMeasuredBean` where the base has `normalizeValue` and `createMeasureResult`. I could rename the base members, but `ScaleProtocolHandler` and probably other subclasses still pass `deviceInfo`/`userInfo` through the constructor and may read those fields. So I keep the existing names and add the frame decoders' names beside them. The extra helpers are thin delegates, so there is only one implementation of weight normalisation and bean construction.

Because the scale and user now live in two fields each, the aliases must never drift. The constructor assigns both, and `setDeviceInfo`/`setUserInfo` each update both fields too. If a setter touched only one, a decoder that reads `bleScale` would keep a stale scale after a reconnect.

The frame decoders step through a measurement state. The comment I am writing down gives 5 as ready, 6 as weighing, 7 as stable and 9 as done. They need to store it and tell the app when it changes. I add a `state` field and a `setState` that records the value and calls `onStateChanged` on the listener. That means `BaseCallback` gains `onStateChanged(int)`, and every implementation of it has to add the method. I still need to check those implementations. The listener can be null, so the notification is guarded.

Writing commands back is the other gap. The base already implements `CharacteristicWriter`, but I give it a concrete `writeCharacteristic` that forwards to the listener when the listener is itself a `CharacteristicWriter`. The frame decoders' callbacks write, so commands reach the scale. A plain callback that cannot write drops the command silently, which I accept for listeners that only observe. I considered a separate writer parameter, but that would change every constructor again. The height decoder also moves to `CommandBuilder.buildFrame` and the renamed `ByteUtils` helpers, and `listener.onMeasured`, and it needs its own battery-level and device-mode fields. Those are part of the same rewiring.

A test should push raw notification frames through a decoder with a recording callback. It should check that a 0x12 frame is answered with a 0x13 profile carrying the model and the user's height (170). It should check that a live weight of 655 with a divisor of 10 is reported as 65.5, and that the impedance is reported once rather than on every frame. The state transitions and the MAC on the produced data are also worth asserting.